When a group is in hide mode, meaning a hidden item was picked by id, the bitmap we export does not match what the canvas shows. The export can draw the wrong item, or crash when the hidden index is past the end of the visible list. The head is also placed using anchors from the visible list, so it lands in the wrong place. The saved image should show exactly the items the screen draws, including the head position.

Today the compositing loop clamps `gm.getSubIndex()` to `size - 1`, where `size` is the length of one list. It then reads the item from `getHideList()` or `getResList()` depending on `isHide()`. When the hide list is the one in use and has a different length, the clamp is wrong. A hidden index can go past the end and throw, or be cut short. The head placement is worse: `fItem` and `bItem` always come from `getResList().get(getSubIndex())` with no clamp and no hide check. In hide mode that either throws or uses the x/y anchors of an unrelated visible item, so `top` and `left` of `headRectF` are off.

I want the export to choose items the same way the canvas's `initItem` does. That means taking the list in use, chosen by `isHide()`, and clamping the index to that list's last element. The canvas is moving to the same rule in its face/body anchor lookup and head-scale code, and the activity's path lookups are moving to read from the list in use, though without the clamp. Sharing one rule keeps the screen and the saved image from drifting apart. The earlier `size == 0` skip probably still measures only one list, so it needs a look for the case where the list in use is empty. I also fix the stale comment: the canvas now scales the design to cover the view instead of letterboxing it. A test should build a group with more hidden items than visible ones and select a hidden id whose index is past the visible list. It should then check that the exported item and head offset come from the hidden list without throwing.